Two test helpers in the abstract AppTest base class carry their own copies of logic that other helpers probably already provide. `shows` does its own looper idling while polling. `pick` delivers the picker result and settles by hand. I want both to reuse the shared helpers, so timing and result delivery stay consistent across tests.

Right now `Activity.shows` polls with `waitFor`. On each round it advances the main looper's shadow by `Duration.ofMillis(50)` and then checks whether the text is in `shown()`, and it calls `later(5)` afterwards. `Activity.pick` looks up `started()!!` and feeds it `RESULT_OK` with an `Intent` carrying the uri through `shadowOf(this).receiveResult`, then calls `settle()`. Both bodies restate patterns that `waitAnimated` and `answer` probably already cover elsewhere in this class. If the copies drift, one test can end up waiting or answering differently from the rest.

I'll make `shows` call `waitAnimated` with the same `text in shown()` condition and keep the trailing `later(5)`. I'll make `pick` a one-liner that builds the `Intent` inside `answer`. Before relying on them, I still need to confirm two things. First, that `waitAnimated` advances the looper at least as far per round. Second, that `answer` targets the last started intent, uses `RESULT_OK`, and settles afterwards, because a missing settle would leave picker results unprocessed. No other file needs to change. The existing tests that use `shows` and `pick` should pass unchanged, and a picker flow should still see the chosen uri arrive.